The apply list screen misbehaves in three ways. A refresh that returns no entries clears the data but leaves the old rows on screen. A network failure while loading gives the user no message. Hitting the last page still moves the page counter on. The list should stay accurate and the user should be told what went wrong.

In the refresh callback, data.clear() always runs. But adapter.notifyDataSetChanged() is only called inside the branch where newList is non-null and non-empty. So an empty result empties the backing list and never tells the adapter, and the ListView keeps showing stale rows, probably with an inconsistent count. I'll move the notify after the if block so it fires whether or not anything was added. In the loading thread, the catch block only prints the stack trace. I'll add showToastInThread(R.string.net_error) so the failure is visible to the user. When the response status isn't "0", the code already treats that as the last page and shows load_last. However, Util.currentPage has probably been incremented before the request, so I'll decrement it there and the next load asks for the same page again instead of skipping past the end.

Things to test:
- A refresh returning null or an empty list clears the visible rows.
- A thrown exception shows the net_error toast.
- Repeated loads past the last page leave Util.currentPage stable.

I still need to confirm where currentPage is incremented, so the decrement stays balanced across refresh and load-more.